Alerts are not rescheduled properly after a boot, a time change or a time zone change. The stored alerts should be loaded again, with one-shot alerts whose time has already passed dropped. A reschedule request should only go on once the alert delegate has finished initializing.

Right now NuguAlertDelegate reacts to OnTimeState.NEED_INITIALIZE by running initializeInternal(), but nothing is told when that work ends. A reschedule that sets the state to need initialization therefore cannot wait for it. The delegate also has no entry point a reschedule can call to reload the stored alerts. The existing initialize path wraps initializeInternal() in Completable.defer so the minute cutoff is taken at subscription time. The new reloadAlerts() should keep that deferral, so a time change that moves "now" counts against the new clock when it judges which one-shot alerts are already past.

For the completion signal, I attach a doOnComplete on the NEED_INITIALIZE branch that notifies the waiting reschedule. That branch runs inside switchMapCompletable, so a second state change could cancel an initialization partway through. In that case the callback does not fire, and a reschedule could be left waiting; the part that waits probably needs a look for this. The callback and reloadAlerts() go through DispatchRunnable and DispatchSupplier objects from app.alert.sync, with a kind constant for each. Those handlers still need to be checked so they point at this delegate. A test should set a one-shot alarm a little ahead, let its time pass, send a time change, and check that the alarm is disabled while the others stay scheduled.